The Play model's catid getter is named `getcatid`, which breaks camelCase and doesn't match its setter `setCatid`. That makes the API confusing: it needed a comment explaining that it reads the same key. Callers in the fragments and in the tests should use a consistently named accessor pair.

Today Play exposes `getcatid()`, which returns `getInt("catid")`, alongside `setCatid(int)`. The only thing telling a reader they refer to the same column is a comment inside the getter. Renaming the getter to `getCatid` makes the pair obvious, so the comment can go. While I'm in Play, `setAuthor` takes a parameter called `name`, which is misleading for a ParseUser, so I'll call it `author`.

I'm renaming rather than adding a second getter next to the old one, because a duplicate accessor would keep the inconsistency alive. That means every caller has to move at the same time. DeviceFilesFragment and ServerFilesFragment use it when building list items, and DrawPlayTest and PlayTabsTest use it in their server-side assertions. Other callers probably exist, so a project-wide search is needed to make sure everything still compiles. The behaviour doesn't change, so the existing assertions on catid values still pin it down. I'll also drop the stale J11–J14 tag from the DrawPlayTest doc comment.